The activities across the app still wrap every findViewById result in an explicit cast, such as (LinearLayout), (ImageView), (TextView) or (GifView), even where the type is plain from the assignment target. The casts add noise, draw redundant-cast lint warnings, and make the view lookups harder to read. The share screen's view lookups, along with those in the other activities, should be written without redundant casts while behaving exactly as before.

In the share activity, loadBannerAd casts the banner_container lookup to LinearLayout before adding the AdView to it. onCreate casts baannnerbottom to LinearLayout, pathshare to TextView, shareImg and blurImg to ImageView, and gifView to GifView. Every one of these casts matches the declared type of the variable or field it is assigned to. Since the generic findViewById signature, the target type is inferred from that assignment, so these casts do nothing.

The fix is to drop the casts and leave everything else alone. The inferred generic is still a checked cast, so a layout that held a different view type would fail the same way as before. Ids, listeners, the isOnline branch that hides bannerBottom, the pathText text and the setImageURI call on the parsed imagePath all stay as they are. I won't switch to view binding or give the oddly spelled ids new names. That would touch layouts and other code and would be a separate job. This only works where the call is assigned to a typed target. A call chained directly into a type-specific method would still need the type given, and those places need checking across the project, but every site in this file is a plain assignment.

The same cleanup belongs in the frame, creation, main and full-image activities and their view holders, and probably in other files too. No new tests are needed. Building without cast errors, plus a quick check that the share screen still shows the path, the preview, the GIF and the banner online and offline, should cover it.